The registration flow no longer builds. The birth-date step and the registration view model have drifted apart from the models and view types they depend on. The step cannot reach some of the view model's observable results, and the date field no longer accepts its display text the old way. The screens should compile again and behave as before, so sign-up keeps working.

In the third registration step, a valid adult date goes to viewModel.composeBirthDate and is then written with binding.dateField.setDisplayText(myDate). That call probably no longer matches the field's type, while the error branch already assigns binding.dateField.error as a property. I will set the visible date the same way, through the text property, so both branches use one style. The isAdult check, the min-age message and the signup-error tracking stay as they are.

The view model needs matching work. The OTP validation should send the request's requestID instead of its code, and the loyalty check should read hasLoyalty. The customer and support-data fields move to lastName, firstName, switchNews and switchNewsProfile. The screens still read error, registrationResult, preferences, loyaltySubResult and firebaseUpdateResult. I plan to expose these as package-level accessors next to the view model and import them in this fragment. That is easier than editing every call site. Thin forwarding methods such as sendOtp and validateOtp keep the older names working. I still need to check the other registration fragments and the activity. A test should check that an adult date fills the field and an underage date only sets the error.